The font preview screen renders the chosen font size in raw pixels, while the other screens, such as About, use scaled pixels. The same saved size therefore looks different in the preview. The preview should match what users will actually see elsewhere.

Right now Preview.openFont reads the saved font and size, then calls setTextSize with unit 0 on titleTextView and aboutTextView. Unit 0 means pixels. A comment there already admits the mismatch: the other screens use the plain scaled-pixel setTextSize, so the same Constants.selectedFontSize shows up at a different size here. On a high-density display the preview text comes out noticeably smaller than the real screens. The fix is to call the single-argument setTextSize, which uses sp, the same call the other screens probably use. I'll drop the stale comment and correct the method's header comment. I'd rather not convert the value to pixels by hand, because the one-argument call keeps Preview in line with the others if the unit handling ever changes.

The existing test in OptionsTest asserts a text size of exactly 30f. That holds only under pixel units, so it has to change. It should choose byagut and PIX_30, open the preview, and check that getTextSize equals Constants.PIX_30 converted from sp for the preview's display. A helper in Screens can do that conversion. A small tolerance is needed because the scaled value is a float.